The new-message screen still sends its page 703 show and leave events through older reporting calls. Other screens now report page entry through the exposure logic with the current session id. This screen should report the same way, so its page 703 data lines up with theirs.

Right now `reportPageShow` calls `getPageShowReport().reportShow(703, getPageShowValue())` on every resume. `onDestroy` calls `PageEnterKvReport.report$default` for page 703 before it queues `MarkAllReadTask`. Other screens are moving to `getExposureLogic().onEnter(id, getSessionId())`; `BaseNotificationFragment.reportScene` is one of them. So this activity is probably left on calls that the reporting module is dropping or renaming, and its show event carries a page-show value where the others carry the session id. I could wrap the old calls in a local helper, but that would keep the odd one out alive. Pointing both calls at the current `ReportHub` entry points is simpler.

I keep the timing exactly as it is. The show event still fires on every resume, so coming back from history reports 703 again. The leave event in `onDestroy` still goes out with the default duration arguments, before the disk-write task is queued. A test should check two things. On resume, page 703 enter is reported with the current session id. On destroy, the leave report comes before the mark-read save is scheduled. Other callers of the old APIs probably still need a look.